The selection task that applies audio track, quality and media-session requests is hard to read. The audio selection types are imported under misleading aliases: auto is called WindowStateNormal, off is WindowStatePip and a specific track is WindowStateSpecific. So the `when` over the user's audio choice looks like it is about window or picture-in-picture state. The PlayerEventDispatcher field is named `player`, which is easy to confuse with `target.player`, the actual ExoPlayer. I want the names to say what they hold, consistently with the sibling task classes, with no change in behaviour.

Today SelectionTask imports audio.AutoAudioSelection, audio.OffAudioSelection and audio.SpecificAudioSelection under the aliases WindowStateNormal, WindowStatePip and WindowStateSpecific. In the audio branch it assigns `off = WindowStatePip` and `auto = WindowStateNormal`. It builds `WindowStateSpecific(trackId)` when the trackId is neither null nor empty after trimming. It then matches `is WindowStateNormal`, `is WindowStatePip` and `is WindowStateSpecific`. Anyone reading this would think it dispatches on picture-in-picture state, when it is really choosing between auto audio, audio off and a specific track.

The constructor field `player: PlayerEventDispatcher` makes things worse. The same method also does `val exoPlayer = target.player`, so "player" means two unrelated things a few lines apart. The dispatcher calls are sendAudioSelection, selectAudioTrack, sendQualitySelection, selectQuality, the CommandForwarder construction and reading appContext.

I'll drop the aliases and use the real type names directly. I'll also rename the field to `dispatcher`. I considered keeping an alias with a better name, but the real class names are already clear, so an alias only adds indirection. I also considered renaming `target.player` instead. That property lives on VideoPlayer and is probably used widely, so renaming the constructor field is the smaller, local change. The other task classes I'm touching take the same approach: TrackUpdateTask, FormatTask and PipSettingTask each rename their `player` field to `dispatcher`. FormatTask also inlines its `disposed` local into the check. PipSettingTask renames `current`/`volume` to `currentRepeatMode`/`repeatMode`, since those values feed exoPlayer.O and isLooping, not volume. PlayerCallbackTask drops several unused or misleading aliases.

One thing to watch is the Kotlin `when` over the choice. Smart casts must still work. In the specific branch, `choice.trackId` relies on the type check against SpecificAudioSelection, which the real name keeps. The `else -> throw NoWhenBranchMatchedException()` stays. The `when` that builds `choice` from the request must keep its current behaviour: a missing or blank trackId yields null, and null then raises the PlatformError "invalid_audio_track_selection". The ordering also matters. The cast `payload as Map<String, Any?>` and the `off`/`auto` assignments still come before PlayerEventDispatcher.checkSession, so a non-Map payload still fails with ClassCastException before the session check.

Because this class is constructed positionally in some places, renaming the parameter only matters for callers that pass it by name. I still need to check how SelectionTask, TrackUpdateTask, FormatTask and PipSettingTask are constructed in PlayerEventDispatcher and elsewhere. I also need to check whether anything reads `.player` off these task instances, since that would now be `.dispatcher`. Any other file importing the audio selection types under the WindowState aliases should probably get the same treatment. I also need to confirm nothing else depends on those alias names.

Nothing observable should change, so tests should pin down the existing behaviour. An auto audio request should call the selector path and then report pickAudioTrack from exoPlayer.o0 after i1. An off request should report the first audio track still flagged selected, or null. A specific request should forward the trimmed trackId to selectAudioTrack. A blank trackId should raise invalid_audio_track_selection. A non-Map payload should throw ClassCastException before any session check. The quality branches should still call sendQualitySelection or selectQuality on the same dispatcher. The session branch should create EventSinks with a CommandForwarder wrapping that dispatcher only when target.sessionPlayer is null.

Compilation is the main guard here. Any reference to the old aliases or the old field name that I miss will fail to build, so a clean build across all the task classes is the first thing to confirm.